When a download of unknown size hits a server error with an empty body, such as a 404 with no content, it ends up looking finished rather than failed. Such a download should fail and be cancelled, with its size left as the caller gave it, so callers and observers are not misled.

In the start method, a size of -1 means the caller gave none, so the size is probably filled in from the connection's reported length before conn.getInputStream() is called. For an error response with an empty body, that length is probably 0. getInputStream then throws an IOException, and by that point the expected size is 0 and nothing has been read, so isDone() probably already reports true. The catch block then calls cancel() and rethrows, but cancel() probably does not treat an already-done download as cancelled, so observers see completion.

My fix is to record the given size before it is filled in. In the catch block, if isDone() holds, I restore that size before calling cancel(), so the error response's length never counts. A larger alternative would be to defer sizing until the stream opens, but restoring the size keeps the change small. The finally block still notifies observers.

The test's /missing handler should send a 404 with an empty body, marked by length -1. The test should check that the download throws, is cancelled rather than done, and keeps its unknown size.